This fragment's pull-to-refresh and paging code, and several sibling screens, call SmartRefreshLayout and RxJava through members with unclear one-letter names such as `a`, `b`, `g`, `h`, `k`, the type `j` and `io.reactivex.c.d`. It is almost impossible to tell which call sets a header, which disables load-more, or which ends a refresh. These names probably do not match the public API of the library versions the project builds against either. The same calls should use the libraries' documented names, with refresh and paging behaviour unchanged.

Today the fragment sets up SmartRefreshLayout and the article request with members whose names say nothing. When loadMoreEnabled is true it passes a BezierRadarHeader and a BallPulseFooter to an overloaded `a(...)`, tweaked by `a(true)`, `a(...b.c.Scale)` and `c(color)`. Otherwise it calls `b(false)` and `a(false)`, which the comment says turn off both gestures. The listeners are anonymous `d.c` and `d.a_2` classes with methods `a_(j)` and `a(j)`. The request chain uses `.a(RxSchedulers.applySchedulers()).a(success, error)` with `io.reactivex.c.d` consumers. The finishing calls are `g()`, `h()`, `k()`, `g(false)` and `h(false)`. All of these most likely fail against the published SmartRefreshLayout and RxJava 2 APIs, and each one needs a reader to guess.

The fix is to map every call onto the named API, one to one, and keep the logic as it is. I take the mapping from what each call site does. The overloaded `a` taking a header becomes setRefreshHeader, the one taking a footer becomes setRefreshFooter, and the listener overloads become setOnRefreshListener and setOnLoadMoreListener. `a(boolean)` is setEnableRefresh and `b(boolean)` is setEnableLoadMore. I keep their original order here, so load-more is disabled first. The header's `a(true)` is setEnableHorizontalDrag, and the footer's `a(Scale)` and `c(color)` are setSpinnerStyle with SpinnerStyle.Scale and setAnimatingColor. On the finishing side, `g` is finishRefresh, `h` is finishLoadMore, and `k` is finishLoadMoreWithNoMoreData. In the Rx chain the first `a` is compose, the second is subscribe, and the consumers become io.reactivex.functions.Consumer with accept. The refresh callbacks take RefreshLayout in place of `j`.

I rename rather than wrap the refresh layout in a helper with readable names. A wrapper would keep the unclear calls and add another layer. The sibling screens (PromotionalMterialFragment, CompanyNewsFragment, PictureMaterialActivity and others) use the same pattern, so they need the same treatment in the same pass. Otherwise the project would mix two vocabularies for one library, and the build probably only works if every file agrees. Some of those files also import `io.reactivex.c.d` or `layout.b.c`, which become Consumer and SpinnerStyle imports. This file uses fully qualified names, so only the `j` import changes.

Some details need care. Inside onLoadMore the parameter is named refreshLayout and hides the field, so finishLoadMoreWithNoMoreData is called on the RefreshLayout interface. That interface has to expose it. The null checks on the field before finishRefresh and finishLoadMore stay as they are. The true/false pairs must not be swapped: finishRefresh(false) on a failed first page, finishLoadMore(false) on a failed later page. The comments about pageIndex staying advanced after a failure, and lastPage being 0 until the first response, still describe the behaviour, because none of that logic changes.

Beyond this file, I still need to check the library versions in the build configuration to confirm that these method names exist with these signatures. I also need to search the remaining sources for any other short-name calls on SmartRefreshLayout or on Rx observables.

A test should pin down the behaviour, not the names. A pull-to-refresh should reset pageIndex to 1 and replace the list. A load-more below lastPage should request the next page and append. A load-more past lastPage should end the footer in the no-more-data state with the toast and make no request. A failed request should end the matching animation as failed. With loadMoreEnabled false, neither gesture should fire a callback. At minimum, the project has to compile and both gestures have to behave as before on a device.